When changing the password, or sending the request that uses the account and `url_clean`, a failed network call should reach the error handling already in place. Today the failure escapes that handling, so the user probably gets no failure message or sees the app crash.

In `editPersonalPassword` and in the `url_clean` request, the HTTP call runs in an `async` block started inside a `launch`. The code then awaits the result inside a try/catch. Because the deferred is a child of the launch, an exception thrown by `execute()` cancels the parent right away. The parent then fails on its own, even though `await()` rethrows the exception into the catch. So the catch does not reliably handle the failure.

I could rework this into `withContext` or `supervisorScope`. The smallest change that keeps the existing async/await shape is to start the deferred in `GlobalScope`. Then it is not a child of the launch, and its failure surfaces only through `await()`. The trade-off is that cancelling the launch no longer cancels the request. The block also stops inheriting the launch's dispatcher, so I should check that running the blocking `execute()` on the default dispatcher is acceptable. I will add a comment at each of the two call sites. A test should make the call fail and check that the failure callback runs and nothing crashes.